Searching contacts by name only ignores case when the typed query is already lowercase. "ali" finds "Ali", but "ALI" or "Ali" does not find "ali". Users expect name search to ignore letter case whatever capitalization they type, so these searches miss obvious matches today.

Right now the filter in ContactListActivity keeps a contact if the name contains the raw query, or if the lowercased name contains the raw query. Only the name is lowercased, never the query. So any uppercase letter in the query can match only an exact-case substring. The existing comment even records this: "ALI" does not match "Ali". The cause is simply that the second check compares a lowercased haystack with a needle that was not lowercased.

The smallest fix is to lowercase newConstraint in the second check as well. I keep the raw contains check ahead of it. It is redundant once both sides are lowercased, but it is harmless and keeps the structure. Persian text has no case, so it should behave as before.

The same pattern shows up in the other name filters, the second one in this class, the two in P2PContactListActivity, and the card filter in SourceCardInfoAdapter. These need the same change so search behaves the same everywhere. A test should check that "ALI", "ali" and "Ali" all match a contact named "Ali".